TroubleshootPathTest repeats, inline, the measure-and-layout steps on a fixed phone-sized screen that the test harness already performs before clicking a list row. The test should reuse the harness's own layout step, so the screen size lives in one place and the two cannot drift apart.

Right now TroubleshootPathTest measures the RecyclerView with exact 720 by 1280 specs and lays it out at 0, 0, 720, 1280. It does this so that findViewHolderForAdapterPosition(0) returns a holder and it can read the first row's feature_item_name text. AppHarness.clickItem already runs the same two calls before clicking a row. So the screen size is written twice, and the test pulls in android.view.View only to build those specs.

I'll pull the two calls in clickItem out into a static AppHarness.layOut(RecyclerView) with a short doc comment. clickItem will call it after its wait and then click. The test will call it in place of its inline code, and the View import goes. I'm keeping it a plain layout step rather than a "find holder" helper, because the test wants to read a row, not click it. The test still needs to check that the first row reads "Ceiling leak  Processing" with the same ten items as before.